The deposit screen's buttons are passed the sizing token under the wrong argument name. The "use max" button and the three large action buttons all pass `ThemeComposition.sizing.buttons.*` as `fontSize`, but the value is a button size, not a font size. Related call sites in the project are also being corrected to use the proper argument names. The buttons should receive their sizes under the correct parameter so the screen compiles and renders at the intended sizes.

In `CreateDepositView`, four `GhostButton` calls pass the sizing token as `fontSize`. That covers the "use max" button, which uses `buttons.s`, and three buttons using `buttons.xl`: the standard amount update, the instant amount update, and the final deposit button. The value comes from `ThemeComposition.sizing.buttons`, which is clearly a button-size scale. Other files in the same change have the same mislabeled named argument. The coordinator passes `fontSize` where `navigationStyle` belongs and `to` where `step` belongs. The profile picture item passes `fontSize` where `size` belongs. So this looks like a project-wide bad rename of named arguments. The fix is to restore the real parameter name `size` here.

I only rename the argument. I keep the sizing values, the enabled conditions, the modifiers and the click handlers exactly as they are. I also leave the comment about the event carrying the value read at click time untouched. I'll still check `GhostButton`'s signature to confirm `size` is its parameter name. I'll also scan the rest of this file for any other `fontSize =` leftovers on button calls. Beyond successful compilation, a UI or screenshot test could confirm that the "use max" button renders at the small size and the action buttons at the extra-large size.